The QR scanner shows the camera preview but never reads a code. No preview frames reach the decoder, so pointing the camera at a device's QR code does nothing, and the bind-device flow cannot finish by scanning. The scanner should take frames from the live preview, one after another, until one decodes. Then it should hand that code back as the scan result.

Today CaptureHandler starts the decode thread and draws the viewfinder. Frames enter only through its public decodeFrame(data, width, height) method, which posts a DECODE message with the size and bytes to the decode thread unless `done` is set. Nothing in the camera side calls it. CameraManager opens the camera, sets the preview display and starts the preview, but it never registers a preview callback. So the decoder sits idle, and a DECODE_FAILED result does nothing and waits for a next frame that never arrives. Rather than keep a push method that some callback would have to feed continuously, I'll have the camera deliver frames on request. CameraManager gets requestPreviewFrame(handler, message), which installs a one-shot preview callback that posts the frame to the given handler with the preview size in arg1/arg2. That needs the config manager initialized from camera parameters at open time.

The handler asks for the first frame right after starting the decode thread. On DECODE_FAILED it asks again only if not `done`. This keeps exactly one frame in flight, so the decoder never gets a backlog, and it stops cleanly after success or quit. requestPreviewFrame does nothing if the camera is null, which covers a closed camera. A test should open the scanner, feed a blank frame, check that another frame is requested, then feed a frame with a QR code. It should then check that the activity finishes with RESULT_OK and the right "qr_code" extra.